Scanning a QR code that holds a geo: location, or a book's ISBN barcode, does not end in a result the app can show properly. The scan parsing hands back a result type for these that the rest of the app doesn't handle. A geo code should open and be saved as a plain text result. An EAN-13 book barcode should open and be saved as an ordinary barcode result. We also need a test that covers both cases, checking both the screen the scan opens and the entry written to scan history.

In ScanJobsTest, the helper newestInHistory reloads the history through HistoryTask on a thread and waits only until the list is non-empty. It then returns the first item. That works while a test makes a single scan. The new test makes two scans in a row: a geo code through the camera, then an EAN-13 picture through the gallery. After the second scan, the list is already non-empty from the first one, so the helper could return the geo entry before the barcode entry has been stored. That would make the type check flaky or simply wrong.

So the helper will take the formatted text it expects and wait until the newest item's getFormattedData matches it. I prefer this to clearing history between scans or waiting for a certain count. The text names exactly the scan I care about, and the test doesn't have to know how many rows are already in the store. The existing URL test will pass its own URL to the helper. Its assertion on formatted data then becomes a plain restatement, which is harmless.

The real fix is in the result parsing. Today, anything other than the handled kinds falls to a default that builds a result from zxing's type ordinal plus one, which probably maps to a type the app doesn't read. ResultParser will return null for geo, ISBN and VIN, so the scan falls back to plain text or barcode handling. URI will get its own explicit mapping. ScanResultCallback then has to cope with a null parse by returning early. When the value is null for the single-scan kind, 7, it should restart scanning so the camera keeps reading.

The test should check that the geo string opens a result of type 1 and is stored with type 1. The ISBN "9780306406157", encoded with EAN13Writer at 400 by 200 and picked from the gallery, should open a result of type 25 and be stored with type 25. Each history lookup should key on its own text. I wait for camera.decodeManager to become null after the camera scan, so the gallery pick doesn't overlap it.